On the "my questions and answers" screen, praising or opposing an answer has no visible effect: the row keeps its old counts, and a failed request gives no feedback. After a toggle succeeds, the answer list should show the new counts. On failure, the server's message should appear. The other user's questions screen needs the same behaviour, and both screens must keep paging correctly.

Right now this activity handles only the two load results, `doLoadUserQuestionsFinished` and `doLoadUserAnswersFinished`. Nothing receives the result of a praise or oppose request, so the progress indicator is probably left up and the counts never refresh. The callbacks are most likely found by name through the thread/message plumbing. So I'll add one handler for praise and one for oppose, using the project's existing "Parise" spelling, and I still need to confirm the exact names the service side calls back. Both handlers do the same thing: hide the progress, reload the data through `initAskData()` when `resultCode == 1001`, and otherwise toast `resultMsg`. I'll have oppose delegate to praise. I'm reloading rather than patching the single row because the server's counts are authoritative and the adapter already rebuilds from a fresh list. I still need to check that `initAskData` actually reloads the answers list from the first page rather than only the questions. I'll mirror the same handlers in `HisQuestionAsks`.

`MessageObject.num0` appears to be turning into a boxed number elsewhere, so the comparisons and the assignments to `pi`/`pi2` need `intValue()`. A null `num0` would now throw, so the producer must always set it. Tests should check that success triggers a reload with fresh counts, that failure shows the message and leaves the list alone, and that `num0 <= 0` still replaces the list.